The weigh-in reminder should store one weekday, with no day meaning a daily reminder, instead of a list of toggled days. The reminder rows should be updated through the setting row's current way of setting value text, so the frequency and day rows keep showing the right text.

Today `DayOfWeekFlowSubscriber` treats a null weekday as daily. It writes "daily" or "weekly" into `itemFrequency` and calls `setItemsVisible(!boolean)` so the day row only appears for weekly reminders. It sets `itemDay` to the full localized day name only when a weekday exists, so a daily reminder keeps the old day text. Both text updates go through `setValueText(...)`. The other row updates in this work, such as the time rows and the weight-in fragment, now assign `valueText` instead. So the row's value text is probably exposed as a settable property, and the old method call may no longer compile or may be on its way out. I still need to check that on the row view.

I am switching both calls to plain assignment of `valueText` and changing nothing else. The null check, the visibility toggle and the rule that daily leaves the day text alone all stay as they are, so the screen behaves exactly as before. The extra parentheses around the day name are harmless. A test should pin down three things. A null weekday shows "daily", hides the day row and leaves the day text unchanged. A value such as FRIDAY shows "weekly", shows the row and uses the full display name in the default locale. Any other callers of `setValueText` still need a look.